The STC v1.30 XMLBeans implementation classes identify their elements with namespace URIs under a seldato.net host. STC documents in the real world use the official IVOA namespace for stc-v1.30.xsd. Because of this mismatch, elements such as Error2 are not matched when real documents are parsed or written. The bindings should use the IVOA namespace.

Error2DocumentImpl has a static QName, ERROR2$0, that it uses to find and create the Error2 child element. Today that QName pairs the local name "Error2" with the seldato.net stc-v1.30.xsd namespace, and the class Javadoc names the same URI. A document written against the IVOA schema has the Error2 element in a different namespace, so lookups through this QName probably miss it. The fix is to swap in the ivoa.net namespace URI and keep the same path and local name, and to update the Javadoc to match.

The Java package name net.seldato.xml.stc.stcV130 can stay as it is. Only the XML namespace matters for matching. The same URI is hard-coded in many sibling classes, such as Size2, Sector, Resolution*, MOON and Negation. All of them need the same edit, or a document would mix namespaces. Leftover seldato.net URIs elsewhere, such as in the compiled schema type system or in the type-level QNames, still need a look. A test should parse a document in the IVOA namespace and check that Error2 can be read back and set.